Cloning a DefPortes object fails whenever its portes or porteTMs arrays contain a null entry, because the clone dereferences each element. Sparse or partially filled definitions should clone cleanly: a null slot in the source should simply stay null in the copy, while non-null entries are still deep-copied as before.

Right now clone() allocates new Porte and PorteTM arrays of the same length and, for every index, calls clone() on the source element. For porteTMs it then calls TreeNodeSupport.updateTree to hang the cloned element's tree node under the clone's own node, labelled "porteTMs" with the index. Any null slot makes the element clone call throw. The Javadoc even admits that a null entry would throw here. Arrays like these can hold null gaps while the model is being edited, so copying such an object is a reasonable thing to ask for.

The fix I want is a null guard per element. The new array already starts with nulls, so skipping a null source entry leaves the matching slot null. For porteTMs, the updateTree call has to sit inside the same guard, since it reads the cloned element's tree node. I'll leave it to later to check whether later index-based tree operations cope with gaps. I'll also update the Javadoc to say nulls are kept. A test should clone arrays that mix null and non-null entries and check three things: no exception is thrown, the nulls stay at the same positions, and the non-null elements are distinct copies whose tree nodes are attached to the clone.